The attachment grid's upload methods take an oddly named OkHttp type, okhttp3.w.b_2, whose meaning is unclear and which no longer fits the rest of the upload code. Callers should be able to pass a standard OkHttp multipart part, and the upload step should be testable on its own.

Right now addUploadingAttachment takes the bitmap, type, ID, attachment type and an okhttp3.w.b_2. It names and shows the item as "uploading", then hands the part to the private uploadAttachment. That method passes it straight to webHelper.uploadFile with an UploadResultListener. The w.b_2 type is unclear. The request classes and the Attachment model are moving to okhttp3.MultipartBody.Part, so this class has to take the same type or the values will not match. A conversion or wrapper would only hide the problem, so I will switch the import and both signatures to MultipartBody.Part. I still need to check that webHelper.uploadFile accepts that type too.

I will also drop private from uploadAttachment and make it package-private. A test in the same package can then call it without a bitmap or a laid-out view. The naming counter and the "uploading" status stay as they are. The documented edge case stays too: if webHelper is not set, the upload throws NullPointerException. A test should check that the exact part passed in reaches uploadFile, together with the type, ID, attachment type and the generated name, starting at "attachment 1".